Two helpers in FenraLorUtils have unclear parameter names. setRobotoBold takes "textView1", which suggests a second text view that does not exist. format takes a bare "i", although it expects minutes since midnight. Rename both so callers and readers see what each argument means, with behaviour unchanged.

setRobotoBold null-checks its TextView, loads "Roboto-Bold.ttf" from the context's assets and applies it. If anything throws, it prints the stack trace. The parameter is called textView1, as if there were a textView2, so I'm renaming it to textView. format(int i) computes minutes as i % 60 and hours as i / 60, and its doc comment says it takes minutes since midnight. Calling the parameter minutesOfDay states that unit in the signature, not only in the comment.

This is a pure rename. Java parameter names are not part of the call site, so callers don't change. I only have to update every use inside each method body: the null check and setTypeface call in setRobotoBold, and both arithmetic lines in format. The wrap comment's examples (1470 gives "12:30am", 780 gives "1:00pm") still apply as written. Existing tests of format with values like those should pass untouched, which is the main thing to confirm.